Perch use is still dispatched for any entity standing at a bird perch, while perch handling now expects one of our own land-based animals. The handler should only trigger perch use for those animals, handing them over with their full type, so the perch code can rely on their behaviour. The handler also has to follow the feeder tile entity into its new package so it compiles again.

Today the PERCH usable's onUsePos lambda looks up the block at the given position. If it is a BlockBirdPerch and the entity is not riding (func_184218_aH() is false), it calls BlockBirdPerch.onBirdUse with the world, the position and the entity as a plain entity. I am moving onBirdUse to take a ZAWABaseLand so it can work with our animal base class directly, so this call site has to supply one. I add an instanceof ZAWABaseLand check to the existing condition and cast after it. I prefer this to a bare cast because onUsePos gets a general entity, and a non-matching one should be skipped quietly rather than crash. The validityList still names only the macaw, cockatoo, toucan, great horned owl and frigate bird. I probably expect all of them to extend ZAWABaseLand, but that needs checking, because any that do not would quietly stop perching.

Separately, TileEntityFeeder now sits in a feeder subpackage, so the import here changes, and other references to it need the same update. A test should confirm that a listed bird standing on a perch while not riding still reaches onBirdUse, that a riding bird does not, and that an entity that is not a ZAWABaseLand is ignored without an exception.